Several classes still carry casts that do nothing, such as casting to Pin a value that is already typed as Pin. This adds noise, may draw compiler or IDE warnings, and hides the real types. The code should read cleanly, and its behaviour should not change.

In Pin, when the code collects alternate pins for a signal, it casts the result of getCompound() to Pin twice. Once is when it adds the compound to allAlternatesPinCompounds. The other is when it compares the compound with the current pin's compound by reference. The surrounding code probably already treats getCompound() as returning Pin, since the result goes straight into a list of Pin. If so, the cast adds nothing. I still need to check the declared return type before I drop it. The same kind of leftover cast shows up in other classes that change with this one: Middleware, GPIOService, IP, RCCService, PinoutRecombination and the DMA code. I handle them the same way.

I remove the cast and nothing else. The reference comparison with != stays exactly as it is, so which pins count as alternates does not change. I do not add suppressions or rework the logic, because the point is only to make the types clear. If any getter really returns a wider type, taking the cast away breaks the build where the value is assigned or passed on (though not in the != comparison), and that is a useful check. A test can confirm that the alternate-pin names for a pin with a compound stay the same as before.